The success listener that saves a new entana's photo URL implements a listener interface under an unclear short name (c.c.a.b.j.g_2) with a callback method just called e. Nobody can tell what it hooks into. It should plainly implement the Play Services task success callback, so the code is readable and matches the library's documented API.

Right now CreatePhotoLoadListener implements c.c.a.b.j.g_2 and overrides e(Object). It casts the result to Uri, stores uri.toString() on the entana through setPhoto, and then saves. The names say nothing about what interface this is. That makes it hard to confirm it is the Tasks success callback, or to wire it up against the real Firebase API.

I am switching it to com.google.android.gms.tasks.OnSuccessListener and renaming the override to onSuccess. The body stays the same, including the Uri cast, which still throws ClassCastException for any other result type. I am not adding a generic type parameter. The sibling listeners (FileUploadSuccessListener, ImageUploadSuccessListener and the snapshot loaders) get the same raw-type move, and the whole set has to change together so the callers still compile. Those callers probably register these listeners on the Task that getDownloadUrl returns. A test should check that onSuccess with a Uri stores its string form as the entana's photo before saving.